The document saver silently discards I/O failures when it closes, opens or writes its output stream. A save can fail and the caller never finds out, which leaves truncated or missing output. Such failures should surface to the caller instead of being ignored.

Right now BaseFISTdocSaver wraps its output stream operations in try blocks whose IOException handlers are empty. That covers closing the stream, opening a FileOutputStream for a file target, obtaining the stream from a connection via c.getOutputStream(), and both write methods. Any error simply vanishes, so a disk-full or permission problem looks like success. The enclosing methods probably cannot declare IOException because of the interface they implement, so I will rethrow each one wrapped in RuntimeException rather than change their signatures.

The file-open case needs care. When opening the FileOutputStream fails, the code appears to fall back to the url path, so I only throw there if url is null and there is no fallback. A test should cover three things: writes and close against a stream that throws must raise a RuntimeException whose cause is the IOException; a failing file target with no url must throw; and a failing file target that has a usable url must still reach the url branch.